The platform test places the player by teleporting the body onto the falling trap and the swinging platform, so it never shows that a real player can reach them. The jump was too weak to get onto the block row, and "on ground" broke on moving platforms. The test should play through level 1 with the HUD alone: trap, lift, far ground, swing.

Right now the test teleports the player with setTransform, once above the trap and once beside the swing's second body. It then polls until the trap turns dynamic. None of that proves the level can be finished. Two things in Player probably made that shortcut necessary. JUMP_SPEED at 13 falls short of the 128 px block row under gravity 30. And isOnGround only held after two frames with no vertical speed, so a player riding a lift always counted as airborne. Both are now fixed: the jump rises about 160 px, and grounding comes from an upward contact normal. So I can drive the player through the shared helpers walkTo, jump and crossLift, pressing the HUD as a user would.

For the trap, I walk to 845, jump and steer to 900, then assert it is dynamic before waiting for it to fall below its starting height. After the lift-recycling checks, crossLift rides a lift down, jumps off and walks on. Then I assert the player stands beyond 1088. For the swing, I jump toward swing.z() + 30 and assert the player is grounded above the swing. This pins down that isOnGround works on moving bodies. The swing-motion checks that follow stay as they are.